The route tests need a test that adds a QR route for chosen drivers. It has to pick a row in the project list and answer the goods-type sheet the same way the job tests already do. It should not copy that tricky Robolectric handling into a second class.

UseCarJobsTest already has two helpers that do the fiddly parts. choose(position) takes the latest dialog from ShadowDialog, finds pop_recycler, taps the position-th choice through its BaseQuickAdapter and then confirms. row(list, position) measures and lays out the RecyclerView itself inside a waitFor, then returns the row view. Both are private static, so UseCarRoutesTest cannot reach them. The new addAQrRouteForChosenDrivers test needs both: one to click the project row in OftenRouteQRProjectActivity, one to choose a cargo category.

I could copy them into the routes test or move them into a shared helper class. The smallest step is to drop the private modifier so they become package-private. Both tests probably sit in the same package, which I should confirm. Nothing else in the job tests changes. The new test should check that the chosen project and cargo category come back into the add-route activity.